In the contact picker, tapping a contact and then changing the search filter before pressing invite can return a different contact, or fail with an out-of-range index. Invite should always return the contact the user actually tapped, whatever filtering happens afterwards.

Right now the row-tap handler marks the selection, calls notifyDataSetChanged, and then attaches the listener to inviteBtn. When invite is pressed, that listener reads searchContacts.get(select_position), so it looks up the index against the filtered list as it stands at press time. If the user types more into the search after tapping, searchContacts changes. The stored position can then point at another person, or past the end of a shorter list.

I'll fix this by resolving the contact inside the tap handler, where position is valid for the list the user saw, and holding it in a final local that the listener captures. This seems better than trying to re-map select_position whenever the filter changes, which would mean touching the filtering code. A test should tap a row, narrow or change the filter, press invite, and check that the returned bundle carries the tapped contact. It should also confirm that nothing fails when the list shrinks below the old index.